ResultListener declares its callbacks with unclear type names (j0, f0, i_2) from opaque packages. Nobody can tell what a "call", "response" or "json" argument actually is. The chat socket service needs to feed connection events and binary frames into this listener, so the types must be the real WebSocket, Response and ByteString.

Right now every ResultListener method takes a j0 as the call, onSuccess takes an i_2 payload, and onException and onResponse take an f0 response. These come from packages m and n, and nothing in the names says what they are. The new WebSocketService already passes okhttp3 WebSocket and Response objects into onResponse, and its class doc says binary frames go to this listener. So the parameter types have to be WebSocket, Response and ByteString. Anything else would mean wrapping or casting at every call.

I keep the method names, their order, the int resultCode and String msg arguments, and the @Nullable on onException's response. Only the types and imports change, so implementers just swap types. Every existing implementer and caller of ResultListener probably needs a look, because any that still use the old types stop compiling. The compile itself is the main check. A useful test is that a frame received by the service reaches onSuccess as the same ByteString, and that onResponse fires even when the listener is set after the socket has opened.